Two problems on the SMS login screen. First, typing a space right after part of the phone number, for example a space after "138 0", crashes the screen. Extra spaces should simply be dropped, leaving "138 0". Second, in the "enter your bound phone number" step (state 3), the verification code, the verify-code page and the image-captcha resend all use the number from the device file. Other apps from the same maker share that file, so it can hold a different number. The code must go to the account's bound number instead.

The phone field's text watcher rebuilds the digits into a spaced string in `sb`. It then checks `sb.charAt(start)` to decide whether the cursor should step over a space, and it calls `setSelection(index)`. When the user appends a space after "138 0", the edit position `start` sits at the end of the old text. The rebuilt string drops that stray space, so `sb` can end up no longer than `start`. `charAt(start)` then throws, and `index` can also point past the end of the text. I'll guard the lookup with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. I'm not reworking the formatter itself. The cursor rule is right for normal inserts and deletes, and only this short-text case breaks it. The comment should say why the bound check exists.

State 3 is a separate issue. In that state the field shows a masked number, so `sendSmsCode`, the click handler that routes to "/jalrorix/verifyCode" and the captcha resend all swap in `devicePhone`. That value probably comes from the shared device file, which other apps can overwrite with a different number. The masked number on screen is the bound one, so all three places should use `cachedPhone`. Fixing only one of them would send the code to one number and verify against another. The state-3 comment in `sendSmsCode` needs the same correction.

Tests: in the formatting test, type "1380", append a space, and assert the field reads "138 0" with no crash. Then retype the full number so the later assertions still hold. In the state-3 test, log in, then save a different number such as "13900000077" to the device file before opening state 3. The flow should still target the logged-in number. I should check that `cachedPhone` is set before state 3 can be reached.